Placing a call from the call history to an extension that has no preferred number goes wrong when the user's own extension has no logged-in device. Choosing the "not logged in to OfficeSuite" option appears to hand a null number to the dialer. It should start no dial activity and tell the user, with a toast, that the call could not be placed.

In the call history tests, the path that taps Call on a row already has coverage: it checks that an ACTION_DIAL intent is started with the number and that nothing lands in clickToDialCalls. That path has a usable number. When I delete every entry in the "devices" store, Casey Brooks's row opens a device chooser that lists the not_logged_officesuite string. For an extension with no preferred DID there is nothing real to dial. If that option falls through to a plain dial intent, the dialer probably gets "null" as the number. The behaviour I want is no started activity at all, plus a toast carrying unable_to_place_call.

Only this test file changes, so I am pinning the behaviour down with a regression test and not touching the app code. The test deletes all devices, opens the history, opens Casey Brooks's row and taps R.id.call. It waits until the chooser lists the none option and screenshots the chooser. It taps that row, then asserts that getNextStartedActivity is null. It also waits until ShadowToast's latest toast contains the unable_to_place_call text. That needs an import of ShadowToast. I match on the resource string, not on literal text, so a wording change will not break the test.